The forum tests leave several parts of the forum untested, and one test expects the wrong thing. Nothing checks that a content column lists the threads filed under it. Nothing checks that the collect button on a thread actually stores the collection. The channel test depends on whether the follow controls happen to be visible. The media comment test expects a signed-out user's comment to be sent and stored. The app should instead send a guest to sign-in and store nothing. The tests should cover these jobs and describe what a guest really gets, so that regressions are caught.

The forum test class opens screens through deep links and reads back what they show. It checks the server state through `api(...)`. Boards, channels, threads, posting, one's own threads and media comments each have a test. Job 36, the content column, has none. The thread test for job 38 stops at the title, body and replies, even though the thread screen carries a collect button. I want one test per job, with each test checking the one thing a user relies on.

For the column I add a test that opens `cyzs://column?columnId=1` and expects "本周穿搭合集" among the shown texts. This assumes the test backend's fixtures hold that thread under column 1, which I need to confirm. For the thread, I keep the existing text checks. I then click `R.id.first_icon`, which I take to be the collect control, and wait with `settle(1500)`. After that I ask `forum.getCollectThreadList` whether entry "0" has threadId "401". Checking the server list is better than checking the icon's state, because the job is that the collection is stored for the user.

The channel test is fragile because the collect and follow controls seem to depend on a follow switch. That switch probably arrives with the `user.init` response, and the app probably sends `user.init` only when the `config_init` preference says an init is still owed. That is the case after a stop without network. To put the app into that state on purpose, I call `PrefsUtils.putBoolean3("config_init", true)` before opening the channel. I add a short comment saying why, so nobody removes the line as noise. I still need to check that `putBoolean3` is the accessor that the start-up code reads for this key.

The media comment test currently types "学到了", sends it, waits, and expects it to be the first entry of `media.getCommentList`. The test user is probably a guest, so a comment from them should not reach the server at all. Sending should lead to sign-in instead. I rename the test to say that, and I use `nextStarted(comments, 3000)` to assert that some screen is started. I don't pin the sign-in activity's class here. The ChatJobsTest notification test does compare a class name, so I could tighten this later. The second check is that `total` stays at 1, which is the single seeded comment "这篇很实用". That shows nothing was stored. Checking only that a screen opened would miss a comment that slips through in the background.

One edge case is ordering. The comment check must run after the click and not depend on the sign-in screen finishing. Because `nextStarted` already waits, I drop the old `settle(2000)`. The thread collect check assumes the collect list starts empty for user state in these tests. If other tests collect threads, entry "0" might not be 401, so this needs a look.

Other things move with this. ChatJobsTest reuses `ForumJobsTest.listedTexts`, so its signature and visibility must stay as they are. I need `assertNotNull` and the `PrefsUtils` import. The tests should pin down three things: the column's listed thread, the stored collection for thread 401, and that a guest comment leaves the comment count unchanged while starting another screen.